Several view models declare their observable state with an unclear type named `z_2` imported from `androidx.lifecycle`, and they publish values through a cryptic `k(...)` call. The state holders should use the standard `MutableLiveData` API so the code is readable and maintainable.

In this view model, `calculationState` is a `z_2<BloodTestCalculate?>`. When a calculation succeeds, `k(...)` publishes a copy of the model with `couponWarningMsg` taken from meta, and then `totalAmount` is set from `model.toPay`. `z_2` and `k` are unclear names. From the way they are used, `z_2` behaves like a mutable LiveData and `k` behaves like `setValue`. I'll replace the import and the declaration with `MutableLiveData`, and the call with `setValue`. I'm choosing `setValue` and not `postValue` because the existing call is probably synchronous, and keeping it synchronous preserves ordering. That only holds if these coroutines run on the main dispatcher, which I still need to check.

The same pattern appears in other view models, including FilterSort, Home, SplashScreen, Search and OrderDetail. Some of those files, Search and OrderDetail, also call `k` on `SingleEventLiveData` instances, so `SingleEventLiveData` probably needs `setValue` available too, and I need to look at it. A test should observe `calculationState` and confirm that the emitted value carries the coupon warning message.